The Edu survey test for timing and submitting a household's survey still carries leftover debugging. Before it opens the household list, it calls the survey host directly and prints the response to stderr. Its first assertion also packs toasts, server posts, the adapter count and dialog text into a long failure message. Its check of the first member row pins the age at "46", which probably shifts over time. The test should read cleanly, make no side calls, and check only the member fields that stay stable.

Right now aHouseholdsSurveyIsTimedAndSubmittedToTheSurveyHost begins with a try/catch. It builds an ApiService through RestAdapter.createService, runs getCompletedSurveys for a cluster id and prints "DBG" plus the code and the Gson body. That call is not part of the test's behaviour. It adds an extra request to the fake server and writes noise to the output. The assertTrue on the visible households has a similar problem: its message string joins the latest toast, two server.posted lookups, the adapter's item count and the latest dialog's texts. That was useful while chasing a failure, but it only clutters the test now. I'll drop both and keep a plain containsAll check for "Pallapu Venkata Rao" and "Kota Sarojini". The two assertFalse checks for the already-surveyed and other-cluster households stay as they are.

The member-row assertion compares the whole visibleTexts list of ll_members_details with "1", the name, "46" and "--". The age is likely computed from a birth date against today's date, so pinning it would make the test fail as time passes. I could freeze the clock instead, but that ties this test to how the activity computes age. The simpler fix is to read the list and compare positions 0, 1 and 3 (number, name, status) and skip the age at position 2. I'll leave a short comment naming the columns so the skipped index is clear.

The rest of the flow stays unchanged: the click on the first household, opening EduFamilyDetailsActivity, and the tv_name dialog. The test should still pin which households appear, the member's number, name and "--" status, and the submission that follows.